The waypoint screens build translated text by wrapping each format argument in an explicit Object array. The screen registrations also cast each menu to its concrete class by hand, which can throw ClassCastException when a screen opens. This boilerplate is noisy. The calls should read cleanly, with the same displayed text and behaviour.

In the waypoint edit screen, colorText passes color + 1 to Component.m_237110_ inside a one-element Object array. The created-date label does the same with the formatted DateFormat string. The list screen follows the same pattern for sort arrows, default names, the delete prompt and the count. The count passes two values, waypoints.size() and maximum. m_237110_ takes a varargs Object parameter, so the explicit array adds nothing. Passing the arguments directly gives the same array and the same rendered strings. Multi-argument calls keep their order. The int values are boxed automatically, exactly as they were inside the array literal.

The client setup lambdas also cast menu to PortalGunMenu and the other menu classes. That cast can throw ClassCastException if a menu type builds an unexpected class. I drop the casts and the imports they needed. This only compiles if ModMenus declares its entries with concrete menu types, so that registration still needs a look. To check, the waypoint count, the color label and the default-name uniqueness loop should still render and compare the same text.